The action's ability to keep a form in the HTTP session under a name, copy it back into a new form, and then stop keeping it has no test. A regression could silently break multi-step pages such as wizards, which rely on this. I want a test that shows a stored form is restored into a target only until storing stops.

The test class already covers error and warning handling through `request` and `action`, but nothing exercises `storeForm`, `restoreForm`, `stopStoringForm` and `isStoringForm` together. Only the test file needs to change; the production behaviour is what I want to pin down, not alter. The contract I expect is this. After `storeForm(session, "wizard", stored)`, calling `restoreForm` with a target hands the stored instance itself to `target.restoreForm` and returns that same target. After `stopStoringForm`, `isStoringForm` reports false, and a later `restoreForm` no longer calls into the target.

To observe the callbacks I use two anonymous `StorableForm` instances. The target records into a final `StringBuilder` whether the `from` argument is the same object as `stored`. That checks object identity rather than just checking that some call happened. Asserting the builder still reads "true" after the second restore covers the edge case where a stopped form would otherwise be copied again. `assertSame` on the return value pins that the caller gets its own target back. The session comes from `request.getSession()`, so it shares the fixture the other tests use, and that needs `HttpSession`, `assertFalse` and `assertSame` imported.